The forgot-password screen no longer builds against the app's current helpers. It still reaches the application object, the network check and similar shared utilities through an older access style, and the sibling screens are being moved off it at the same time. Separately, the reset flow encrypts the new password with a hard-coded placeholder string in place of a real key, so the value it sends cannot be right. The screen should compile with the rest of the app, keep its validation and toast behaviour exactly as it is, and take the key from the app's configured resources.

Today ForgetPswActivity handles two click cases. In the reset case it validates phone number, identify code, password, the `[0-9A-Za-z]{6,16}$` pattern, the confirmation field and equality, and shows one toast for the first field that fails. Only then does it encrypt the password with Base64Util.encryptAes, strip line breaks, and launch ForgetPswCoroutine if the network check passes. The send-code case checks the phone number and launches SendCodeCoroutine under the same network guard. Every toast uses KTApplication.instance as its context, and every network check goes through NetworkHelper.instance.isNetworkAvailable.

The build breaks because of those access paths. The screens changing alongside this one, ChangePhoneActivity, OrderListActivity and the order-list coroutine, all move to KTApplication.getInstance() and call NetworkHelper, AlertHelper and ApiMethods directly, with no `.instance` step. So the application accessor is probably now a static-style getter, and the helpers are probably singleton objects. This file has to follow, or it no longer compiles. I'm keeping the call shape otherwise unchanged: same context argument, same `true` flag to isNetworkAvailable, same string resources, same order of checks. I'm not restructuring the validation chain, because the comments there rely on "first failing field only, one toast per tap".

The key is the other problem. `sp` is set to a literal "REPLACE_WITH_BASE64_AES_KEY", which is only a placeholder, and Base64Util.decode then runs on it. I'm reading it from a string resource with getString instead. The activity is a Context, so getString is available right there. I'm choosing a resource over the pattern ChangePhoneActivity uses, a key taken from LoginTokenStore.getToken(). That token belongs to a logged-in user, and on a forgot-password screen the user is probably not logged in. The string resource has to exist in the resources. If it is missing, R.string won't resolve and the build fails early, which is better than failing quietly at runtime. Whatever value goes into it still needs checking against what the server expects.

Other edge cases stay as they are. Empty fields, a bad format and a mismatch each still produce their own toast. No request goes out without a network. The `.replace("\n", "")` on the ciphertext stays. I also need to check the rest of this file, beyond these two branches, for any other `.instance` uses of KTApplication, NetworkHelper or AlertHelper. I should also check for the old `app.lifecycle.ViewIds` or `com.scwang.smartrefresh` imports that the sibling screens are dropping, because any leftover will break the build in the same way.

For tests, the useful checks are these. Each validation branch shows exactly its own string resource and nothing else. A valid form leads to encryptAes being called with the key decoded from the resource, and the result has no newline. No coroutine launches when isNetworkAvailable returns false. The send-code path shows the phone-number toast when the field is empty, and otherwise launches only when the network is available.